Logging in the SDK is split across two logger classes: some code calls Logger2 and some calls Logger3, with a mix of `log` and `logDebug` calls. KeyboardResizer still logs through Logger2. All debug output should go through the single logger the rest of the SDK is moving to, so that log behaviour and filtering are consistent and the older logger can eventually be dropped.

KeyboardResizer imports com.netease.mpay.oversea.Logger2 and calls Logger2.logDebug in four places: on entering setup for fullscreen activities, at the start of onLayoutChanged, when reporting screenHeight, heightDifference and the new view height, and in destroy. Other classes such as RestoreProxy, GuestCrypto, SdkConfig and LoginUser are being moved to Logger3 at the same time, and AccountHistoryStore already uses Logger3. Leaving this class on Logger2 would keep the split alive and block retiring Logger2.

The fix is a mechanical swap. I change the import to Logger3 and point each call at Logger3.logDebug, keeping the message strings as they are so existing log greps still match. I assume Logger3.logDebug takes a single string the way Logger2.logDebug did; AccountHistoryStore's use of Logger3.log with a single string suggests the two loggers expose similar methods, but I should confirm the exact signature before building. Nothing about the resize logic changes: the height calculation, requestLayout, the listener callback and restoreHeight in destroy stay the same. No real test is needed beyond compiling and a quick check that the debug lines still appear when the keyboard opens in a fullscreen activity. Afterwards I'll search the whole project for leftover Logger2 references.